The notification code is still named as if it stored contacts. The notification list is held in a field called `contacts` and loaded through a "get all contacts" call, and the database columns for the message body and the image have misleading constant names. Anyone reading or testing the notification screen, the home badge or the push tests gets misled. The naming should say "notifications" or "news" throughout, and behaviour should stay exactly the same.

Today the notification screen keeps its rows in an `ArrayList<News>` named `contacts`. On load it clears that list and then reassigns it from `db.getAllContacts("Notification")`. If the list is empty it shows the empty panel. Otherwise it hands the list to `NotificationAdapter` in a one-column staggered grid. The data really is `News` from the `Notification` table, so "contacts" is just leftover naming. In the handler it is worse: the constant for the "body" column is `KEY_DATE` and the one for "image" is `KEY_CODE`. I'm renaming the handler's methods to `getAllNews`, `addNews` and `getNewsCount`, and the body and image constants to `KEY_BODY` and `KEY_IMAGE`. The SQL column strings stay as they are, so existing tables are unaffected. The order handler gets the same treatment with `getAllOrders` and `TABLE_ORDERS`.

In this activity I rename the field to `notifications` and point it at `getAllNews`. The logic stays exactly as it is, including the clear-then-reassign. The home badge's calls, the push tests and every other caller of the old names need updating, or the build breaks. The tests should still pin down that stored news comes back newest first, that seen counts are right, and that orders and news stay in their separate tables.